The home screen opens straight to the member features even when nobody is logged in, so a member with no saved account sees data they cannot use. When no account is saved, the app should send the member to log in first. If they close the login screen without logging in, the app should close rather than show the home screen.

HomeActivity builds its list of screens (only "my branch" for now) and does nothing in afterViewInit, so it never checks whether an account exists. I want that check in onResume, not in afterViewInit or onCreate. onResume runs both on first launch and when the login screen closes and the member comes back, so a single place covers both cases. If AccountUtils.getAccountEntity returns null, I open the login screen through ActivityUtils.startLoginActivity with LoginType.LOGIN. I keep a loginAsked flag so that the next resume with still no account calls finish() instead of opening login again, which would loop. After a successful login the account is saved, so the next resume does nothing and the home stays open.

The flag is only an instance field. It is probably lost if the activity is recreated, which would just ask for login once more. Tests should pin down three things. A fresh launch starts LoginActivity. A successful login followed by pause and resume leaves home open with a populated list. Returning without logging in finishes the home.